The replay-lookup code in makeEventCalls is hard to follow. The end of the one-minute query window sits in a variable named `rhs`, which says nothing about its purpose. Inside the subscribe callback, a second UTC date formatter is built on every response and then never used. The result of the time comparison is kept in a temporary called `min`, which suggests a minimum when it is really an equality check. Please tidy this up so the intent reads clearly, with replay detection and polling behaving exactly as they do now.

makeEventCalls parses the race time in the Europe/London zone and builds an end time 60000 ms later. It formats both ends with a zone-less pattern and a formatter set to UTC, then asks ATRClient for VOD events in that span. In the callback it parses the race time again with DateUtils.TZ_LONDON and loops over the events. For each event whose location matches the course, it compares the event's UTC start time with the race time. An exact match, while the timer is still set, cancels polling and swaps in the replay header. Along the way the callback builds dateFormat1, which is never used, and `min` only ever holds a compareTo result that is tested against zero.

This is a cleanup, so I keep every behaviour as it is. I rename `rhs` to windowEnd and keep the 60000L offset unchanged. I delete dateFormat1, since nothing reads it and building it has no side effects. I drop `min` and compare with compareTo inline, still checking for equality with zero and still requiring timer != null. I could have moved to equals() or a millisecond comparison, but I keep compareTo so the meaning is plainly unchanged. I also leave the odd "yyy" year pattern and the second parse of the race time alone, because changing either could shift output or matching.

Nothing outside this method refers to these locals, so nothing else has to change. A test should check that the query window is [raceTime, raceTime + 1 minute] formatted in UTC. It should also check that only a location-matched event whose start equals the race time cancels the timer and sets `event`, and that nothing happens when the timer is already null.